The partner (eMAG) sign-in setup is written against settings the auth SDK's builder doesn't expose, like redirect URIs per build type, a challenge code, a host and a post-login hook. It also relies on config values that probably aren't defined. It should only configure what the partner flow needs: the app id the partner issued, the app's own deep-link scheme for the answer, and SDK debug logging in debuggable builds only.

Today `enableEmag` builds its `AuthSettings` through the `authSettings { }` DSL. It sets `isLoginEnabled`, `appId`, `scheme` and `host`. It picks `redirectUri` by comparing `BUILD_TYPE` with the release constant, so every non-release type gets the debug URI. It also sets `challengeCode`, a `targetDeepLink`, and a `postLogin` block that sets a `PreferredFetchSource`. Most of these values come from `SamedayRoBuildConfig`, `Constants`, `EmagConstants` and `PreferredFetchSource`. I need to check which of those actually resolve; I suspect several don't. What the flow truly needs is smaller: the app id, and the scheme that routes the answer back into the app. The SDK also should not log outside debuggable builds, and nothing sets that today.

So I'll switch to the SDK's `AuthSettings.KtxBuilder` and set `appId`, `deeplinkScheme` and `debugMode`, then call `build()`. `debugMode` reads `BuildConfig.DEBUG`, which the app module already uses elsewhere. I'll add a small `SamedayRoBuildConfig` object with `EMAG_APPID` and `EMAG_SCHEME`, so the values live in one place. The scheme must match whatever the manifest routes to the app, and I still need to check that. Dropping the redirect, host and post-login logic means any caller relying on the fetch-source hook or the need-pack target deep link needs a look. A test should pin that the built settings carry `mobile-client` as app id, `sameday` as scheme, and a debug flag equal to `BuildConfig.DEBUG`.